The JSON response handlers carry redundant string handling. They call toString() on values that are already strings, and they build strings through long StringBuilder chains. This makes simple field reads and URL building hard to read. I want these handlers to use plain string expressions and leave behavior unchanged.

In the product detail handler, publisherHead and publisherName are read with optString, which returns a String. The code then calls toString() on that value before trim(). That extra call does nothing except add noise. The same pattern shows up in other places. SearchItemList calls optString(...).toString(). PublishDataResponseHandler calls getString(...).toString(). Several handlers, such as the publisher info, booking and save handlers, assemble URLs and toast text with new StringBuilder().append(...).toString(). Plain concatenation compiles to equivalent code and reads far better. So I drop the redundant toString() calls and rewrite the builder chains as + expressions. I don't add a helper, because the edits are local and mechanical.

The main thing to watch is that the behavior stays exactly the same. optString never returns null, so trim() still works. In labelPosition, the float subtraction has to happen before the concatenation. Java's precedence already guarantees that, because the arithmetic sits on the left of the first +. A useful test is that labelPosition and the map URL strings come out identical to what the builder version produced for sample input.